On the non-special device path in the Wi-Fi settings screen, a false result after saving leaves the loading dialog up forever, and the screen never closes. The dialog should always close after the delay and the screen should exit. On failure, the user should first see a message asking them to retry.

The delayed runnable after the 8000 ms wait only acts when b is true. It removes the custom loading dialog and finishes the activity if getActivity() is non-null. When b is false nothing happens, so the dialog is never removed and the user is stuck behind a spinner with no feedback. The fix is to remove the dialog unconditionally. Then, still guarded by the getActivity() null check, I show a short toast using the existing error_ussd_retry string via Utils.showToastShort when b is false, and finish the activity either way. Finishing on failure matches the task's intent of ending the flow, and the toast tells the user to try again.

The toast needs a live activity, so it has to go inside the null check. getString also needs the fragment to be attached, which the non-null activity probably implies. I'll update the comment to describe the new behaviour. A test should cover both values of b: the dialog is removed and the activity finishes in each case, the toast shows only when b is false, and nothing crashes when the activity is gone before the delay ends.